Several fields on PushMessage have names that don't match what they hold. The push title lives in senderId, the badge/unread count in retryCount, the event type in locale, the transaction id in extraData, and the agent PID in sessionId. Anyone reading the parser, the campaign cache, the notification badge logic or the live-chat plugin has to rely on comments to work out which value is which, and misuse is easy. Rename these fields so each name says what it holds. Parsing, storage keys, parcelling and runtime behaviour must stay the same.

Today PushMessageParser copies several push fields into fields named for something else. The title goes into senderId. The digit-only badge string, parsed with Integer.parseInt, goes into retryCount. The event type goes into locale, the transaction id into extraData, and agentPid into sessionId. When campaign info is present, the same fields are written to preferences under the keys "agentPid", "transactionId", "title" and "event", encrypted when the version is VERSION_1. The storage keys already use the honest names; only the in-memory fields are misleading. The comments elsewhere exist just to explain the mismatch, for example "This field retryCount holds the Unread messages counter" and "The value stored under EVENT becomes locale".

I will rename the fields on PushMessage itself rather than add correctly named aliases or accessors next to the old ones. Keeping both names would leave two ways to reach the same value, and the confusing names would still be there. The renames are senderId to title, retryCount to unreadCount, locale to eventType, extraData to transactionId, and sessionId to agentPid. I keep the defaults as they are, including unreadCount = -1, because NotificationController uses -1 to mean no badge was sent and falls back to its local counter.

Every reader and writer has to move with the rename. That covers the parser's assignments and its campaign writes, and CampaignStore.getCachedPushMessage with its local variable names and comments. ConversationRequest reads transactionId as campaignMessage and checks eventType for null. NotificationController uses the badge path. PushNotificationLiveChatPlugin uses the broadcast extra and getQuantityString. The preference key strings and the intent extra name stay exactly as they are, so cached campaigns written before the rename still load. The Parcelable read/write order stays aligned: title and eventType keep their slots, and the unparcelled fields are still unparcelled. I update the constructor comment to use the new names. Any other uses in files I haven't opened still need a search. Java callers will fail to compile if I miss one, which helps.

Tests should pin down the following. Parsing a payload with a title, a badge of "12" and an event type sets title, unreadCount = 12 and eventType. A badge of "-3" leaves unreadCount at -1. A campaign round-trip through the parser and getCachedPushMessage gives back the same agentPid, transactionId, title and eventType. A parcel round-trip keeps title and eventType and resets unreadCount to -1.